The goal repository's progress and detail lookups do not line up with their callers or parsers. The progress loader expects a non-null list and calls by a parameter name the repository lacks. Both lookups should return the parser's non-null result so the goal screens build and load again.

Right now getGoalProgress builds a GoalProgressResponseParser, fires GoalProgressNextRequest, and returns handler.getGoalProgressList() typed as a nullable ArrayList. getGoalDetail does the same through parser.detailResponse as a nullable GoalDetailResponse. GoalProgressLoader.compute returns a non-null list, so a nullable result cannot pass straight through. Its call also uses a named argument, id, that does not match the repository's progressId parameter. The parser accessors the repository uses probably do not match what the parsers expose, which I take to be goalDetailCommentBeanList and goalDetailResponse.

I am keeping the repository's signatures and behaviour and only pointing them at the parser properties, dropping the nullability. That is simpler than adding null checks in every caller. I still need to confirm those properties are non-null when read, because the read happens as soon as the request constructor returns, with no wait. The loader's call becomes progressId = progressId. A test should confirm that each lookup returns exactly what its parser holds.